The promocode screen's view model does not build against the real AndroidX lifecycle library. It imports a lifecycle type under an unclear name that the library does not provide, and it pushes values into its live data through one-letter methods (`i` and `l`) that are not part of the public live-data API. As a result, promocode results, error messages, success cards and the in-text link click never reach the screen. I want the view model to use the standard live-data type and its normal value-setting calls, with the same behaviour for every promocode result.

Right now the file imports `androidx.lifecycle.c0_2` and uses that name for `mutableSuccess` and the exposed `success`. The rest of the class calls `.i(...)` and `.l(...)` on `events`, `mutableErrorMessage` and `mutableSuccess`. None of these names match the lifecycle artifact, so the file probably fails to compile. The call sites themselves are clear, though. The error handler wraps the throwable in `PromocodeEvent.Error`. `Valid` sets the not-found error string. `SuccessMonthly`, the subscription branch and `Unavailable` each set a `PromocodeSuccessViewItem`. The `URLSpan` click sends `PromocodeEvent.LinkClick`. `Error` sets `result.message`, and `Other` changes nothing.

The fix I'm choosing is to import `MutableLiveData` under the alias `c0_2`. That keeps the field declarations and their generic types exactly as they are, so the edit stays small and matches how the sibling view models are being handled. I could rename every use to `MutableLiveData`, but that touches more lines and adds nothing to behaviour. It can come later as a cleanup.

For the method mapping, I'm reading `i` as `postValue` and `l` as `setValue`. The error handler uses the `i` form, and that fits `postValue`, because error handlers are probably invoked from whatever thread the failing coroutine runs on. Every other site becomes `setValue`. The `URLSpan.onClick` callback runs on the UI thread, so `setValue` is fine there. The result `when` block needs a check: I have to confirm it runs on the main dispatcher, because `setValue` off the main thread would throw. One more point: `postValue` only delivers the last of several quick posts, so a burst of errors may collapse into one event.

The same pattern shows up in the payment picker, filter, auth, onboarding and register view models. They need the same method swaps, and the payment picker also needs the identical import alias. I should also confirm that `events` in `BaseViewModel` really is a `MutableLiveData`, so that `postValue` and `setValue` resolve on it. A test should run with an instant task executor and check each outcome. A thrown error should deliver `PromocodeEvent.Error` carrying the same throwable. `Valid` should set the not-found string. Each success branch should set a `PromocodeSuccessViewItem` with the expected drawable and string. `Error` should set its message, and `Other` should leave both `success` and the error message untouched. Clicking the span should emit `LinkClick`.